The time picker code still uses names copied from the date picker, which makes it confusing to read and to use. TimePickerDialog's listener callback is called onDateSet, its setter is updateDate and its getter is getDatePicker. TimePickerView keeps the dialog in a field named datePickerDialog. Several picker views also call their down-arrow TextView "imageView". Anyone implementing the time listener has to write onDateSet to receive an hour and minute. I want these names to describe what they actually hold and do. Behaviour must stay exactly the same: the stored "H:M" format, the preset to the current time, and the dialog opening on a stored time.

TimePickerView implements TimePickerDialog.OnTimeSetListener, but the interface method it overrides is onDateSet(TimePicker, int, int). The view keeps the dialog in datePickerDialog, shows it from onClick, and in setFieldValue it splits the stored string, parses hour and minute, and calls datePickerDialog.updateDate. Inside TimePickerDialog, the positive button calls tryNotifyDateSet. That method clears focus on the picker and then calls mCallBack.onDateSet with the current hour and minute. The whole class was clearly adapted from the date dialog, and the date names were never changed.

I'll rename everything to match what it means. The interface method becomes onTimeSet, updateDate becomes updateTime, getDatePicker becomes getTimePicker, and tryNotifyDateSet becomes tryNotifyTimeSet. In TimePickerView the field becomes timePickerDialog. I could keep the old methods as deprecated aliases, but that would leave two entry points for one thing. Changing the interface signature breaks every implementer either way, so a clean rename is simpler. Because onDateSet is an interface method, every implementer of OnTimeSetListener has to be renamed too. The @Override annotation means the compiler will flag any implementer I miss. Callers of getDatePicker or updateDate on the time dialog elsewhere in the project still need a search.

While I'm here I'll rename the local imageView to downView in TimePickerView, DatePickerView, DomainRadioView and DoubleDatePickerView, since it is a TextView holding the down arrow. I'll also rename DomainCheckView's radioDialog to checkDialog and drop the misleading "start" prefixes from the DatePickerView parameters. A test should pin down the behaviour: onTimeSet(9, 5) stores "9:5" with no zero padding, and a value of "09:05" passed to setFieldValue still opens the dialog at 9:05.